DefaultConfigLoader no longer fits the reworked parser and loader API. It should build against it again, accept only non-null config types, and keep using the parser's default update strategy when none is given. This keeps the loader usable from Kotlin and from Java.

Right now DefaultConfigLoader declares an unbounded type parameter T. Its optional updateStrategy defaults to reading parser.defaultUpdateStrategy as a property. The parser contract is moving to a getDefaultUpdateStrategy() function, probably so Java implementers can override a plain method. The ConfigLoader<T> interface probably now requires T : Any. So the loader needs the same T : Any bound, and its default argument has to call the function. A config object built from a Class<T> is never null anyway, so the bound matches how the class is used. The default is still evaluated at construction when omitted, and it can still be overridden or set to null. I keep @JvmOverloads, so Java callers still get the shorter constructor.

Other ConfigLoader implementations and ConfigParser implementers probably need the same adjustments. I still need to look through them.

A test should pin down a few things:
- Leaving out updateStrategy uses whatever the parser's getDefaultUpdateStrategy() returns.
- An explicit strategy, or an explicit null, overrides that default.
- The Java-facing overloaded constructor still resolves.